The plugin functions class is hard to read and easy to misuse because many names say the opposite of what the values are. In uploadFile the "local" parameter holds the remote path and the "remote" array holds the local target. moveFile's flags are named as if they meant subdirectories and navigation, when they mean move and overwrite. applyConfigChange, getCapabilities and receiver registration compare against or pass bare numbers. I want every parameter, local and literal in this class to say what it really is, and the related proxy and handler classes to match, with no change in behaviour.

Right now uploadFile(localFile, newRemoteFile, ...) passes localFile to MultiServer.getConnectionName and getPathInConnection, so it is really the remote name. It also calls con.retrieveFile(dir, newRemoteFile[0], true, ...), which writes into newRemoteFile[0], and it checks or deletes that path with File. So the first argument is remote and the array holds the local destination. The names are swapped. That is how a future edit ends up deleting the wrong file. I'm renaming them to remoteName and localName, which also matches how accessPrefsFile and createCopyCallback already name their first argument.

moveFile has a similar problem. includeSubDirs decides whether the source connection is deleted after copyConnection, and it goes into renameFile along with the second flag. The interface and proxy now call these move and overwrite, so the implementation should too. I'm also spelling out dstCcon as dstConnection. In applyConfigChange, uniqueName is really the new value (a language code or "LIGHT"), and compareBase is a change-type selector compared to 4096 and 4097. I'll name them value and changeType. I'll replace the literals with the named constants CONFIG_LANGUAGE and CONFIG_THEME, which must equal 4096 and 4097 so the branches still match. newLocale becomes currentLanguage, because it holds the existing locale's language and the incoming value is compared against it.

I'm cleaning up the bare numbers too. The 4 passed to registerReceiver on TIRAMISU and later is the not-exported receiver flag, so Context.RECEIVER_NOT_EXPORTED says the same thing with a name. In getCapabilities the trailing 0x100000 becomes CAPABILITY_BIT_20, sitting next to the existing CAPABILITY_BIT_17. That constant has to resolve to exactly 0x100000, or the mask the host reads changes. I'm leaving 0x104e7ed alone because I don't have a meaning for each of its bits.

The smaller renames are local and mechanical. In the prefs backup path, remoteName2 becomes backupName. In sanitizeFileName, a becomes nameStart and isc becomes count. In openConnectActivity, extra becomes connectionName and p becomes storedPassword. In getIcon, serverPrefs becomes serverUrl, since it is a URL checked for ftps:, ftpes: or ftpis: prefixes. The temporary ii in createCopyCallback becomes callback. In the getremotename command, mailbox and sequence become path and remotePath. I'm also folding the one-use cm string straight into logMessage. None of these touch control flow, and each rename has to cover every use in its method or it won't compile.

Outside this class, IPluginFunctions and PluginFunctionsProxy get matching names for the flag, offset, size and command parameters of uploadFile, moveFile, executeCommand and getFileWithProgress. Parcel write order stays identical. RemoteCopyCallbackImpl's constructor argument becomes remoteName. BroadcastCommandHandler stops calling its password "path" and switches its bare 101/102 dialog codes to constants on PluginFunctions. I should check that those constants are declared with the same values, and that nothing reaches these parameters by reflection or named lookup.

Since this is meant to be behaviour-neutral, tests should pin down the old outcomes. applyConfigChange with type 4096 and "de" switches service.locale, and with 4097 and "LIGHT" sets the theme to 1. getCapabilities returns the same integer as before, with and without extended capability. moveFile between two unconnected connections deletes the source only when the first flag is true. uploadFile returns FILE_EXISTS or FILE_EXISTSRESUMEALLOWED when the local target already exists and neither overwrite nor resume is set.